Two tests, EditorTest and StickerTextTest, each drive the colour picker dialog by hand. Each grabs the latest alert dialog, digs through nested views to tap a hue, presses OK and idles. That duplicated, fragile view-walking should live in one place. Then a change to the picker's layout means fixing one spot, not every test.

Right now EditorTest, after tapping the colour list, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts its way from android.R.id.custom down two getChildAt(0) levels to the hue row, clicks hue 4, presses BUTTON_POSITIVE and calls Screens.idle(0). StickerTextTest does exactly the same thing with hue 8 after clearButton. The walk hard-codes the picker's inner layout, so both copies would break together if that layout ever changes.

Screens already holds the shared "act as the user" helpers such as idle, so I'm adding a helper there that takes the hue index and does the dialog lookup, the tap, the OK press and the idle. Both tests then call it, and StickerTextTest's AlertDialog, DialogInterface and ShadowAlertDialog imports and EditorTest's ViewGroup import become unused and go. Behaviour must stay identical, with the same descent path and the same trailing idle(0). The existing assertions still pin it down: Color.GREEN for index 4 and Color.BLUE for index 8.